The server repository is hard to read and review because its null checks, equality tests, empty-map defaults, blank-string test and list sizing go through helpers with unclear names such as k_2.i, k_2.j, k_2.b, v_2.z, n_2.V and zi.k_2.i0. Nobody can tell at a glance what a line does or whether it is right. These calls should use the standard, named Kotlin runtime helpers. Other classes need the same treatment. Behaviour must not change: same matching, same country caching, same fallbacks and same log output.

Right now ServerRepository leans on a handful of helpers whose names say nothing. From how they are used, k_2.i takes a message and a value right after calls like getSharedPreferences and getApplicationContext, so it is probably the "expression not null" check. k_2.j takes a name and a value at method entry, so it is probably the parameter check. k_2.b compares server names and object ids, so it is equality. v_2.z stands for an empty map in loadV2IdMap and in the popularity-score catch block. n_2.V sizes a new ArrayList from an Iterable. zi.k_2.i0 guards saveUserCountry against an empty country. The code works, but every reader has to work out these meanings, and a slip is easy to miss.

I want each call to read as what it does. That means Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.emptyMap, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank, with matching imports from kotlin.* in place of the di and ri ones. I could wrap the old helpers in local methods with better names, but that adds a layer that only this class knows about. The named runtime calls are the same everywhere. The classes handled alongside this one, SupportKt, WidgetTask and ClickActionListener, move to the same Intrinsics, StringsKt and CollectionsKt calls, so one vocabulary carries across the project.

The main trap is argument order. The old helpers take the message or name first and the value second, while the Intrinsics checks take the value first. I have to swap each pair with care, for example in the toUpperCase check and in the "message" checks before each Log.i and Log.w call. If I get one backwards, it still compiles, because both arguments can be Strings, but the wrong thing gets checked. collectionSizeOrDefault needs an explicit default. I use 10, which only affects the starting capacity, not the contents. For areEqual I keep the null-tolerant meaning, so a server with a null name or object id simply fails to match instead of throwing.

The blank check matters most for behaviour. isBlank treats whitespace-only strings as blank, so saveUserCountry returns early for null, empty or whitespace-only input. I believe the old helper behaved the same way, but I should confirm it before relying on that. The empty-map returns stay read-only maps, and callers of loadV2IdMap and of the popularity scores probably only read them, which is worth a quick check. The comment in the popularity catch block still says v_2.z. It should be reworded to say an empty map so it does not point at a name that no longer appears.

Beyond this file, the other helpers that appear in the same spots, like e4_2.w, e4_2.m and app.util.text.s_2, stay as they are for now. The imports left unused after the swap should go so the class compiles cleanly. Triple and Ref come in with the new imports, and I need to check that the rest of the class really uses them, and drop them if not.

Tests should pin behaviour rather than wiring. getServerDetail should match by hex object id, by numeric id, and otherwise by name or object id, and the first match in the store should win. saveUserCountry should skip null and blank input, store the upper-cased code, and skip the write when the cached value already matches. loadV2IdMap should give an empty map when no "v2_id_map" preference exists. getCachedServerList should return null when the store is empty. getCachedServerListForDisplay should fall back to all entries when the active protocol yields none.